Several layout arrangements in the topup_promo screen have misleading names. Names like the balance, content and provider panels and the provider row do not match what those arrangements actually do on screen. The product label is really a description box. The names should describe each element's actual role, so the form's code can be read and maintained correctly.

The frame dispatch in topup_promo$frame maps cases 75 through 82 to init and reinit methods on topup_promo. Today those methods are initBalancePanel, initContentPanel, initProviderPanel and initProviderRow, plus their reinit counterparts. In the form, the matching symbols point at symHorizontalArrangement3, symVerticalArrangement4, symVerticalArrangement5 and symHorizontalArrangement2. Judging by their roles, these are the outer body row, a left margin column, the content column and a top spacer. None of them is really a balance, provider or content panel. PRODUCT_LABEL is bound to symTKeterangan, which is better named as a description box.

The fix is a pure rename, so each case number keeps its position and only the method name it calls changes. The form's constants, the _COLOR companions and the init/reinit method names all have to be renamed together. Otherwise the frame will reference methods that no longer exist. Probably the comments that mention "the label" in the error-handling path also need rewording. A test only needs to confirm that the form still compiles and builds the same layout, with each case dispatching to the renamed method.